Effect items read their shader text from the app assets with a private copy of stream-reading code, although the project already has a shared utility for reading assets. The copies can drift apart and must be maintained twice. Shader loading should go through the shared asset reader, and the effect behaviour should not change.

Today, when `fragmentSource` is still null and a `shaderFile` is set, `EffectItem` loads its shaders through its own public `readAsset(String)`. That method opens the asset via `context.getAssets()`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and decodes it as UTF-8. The vertex shader comes from `VERTEX_SHADER`, and the fragment shader is `COMMON_SHADER` followed by the effect's own file. I want to delete this helper and call `ActivityUtils.readAsset(context, ...)` for each of the three reads. That utility probably already exists in the `palette` package with that signature, since nothing else is meant to change. I still need to confirm that it throws `IOException`, because the existing catch, which logs "cannot read the shaders of" plus the name, depends on it. I also need to confirm that it decodes as UTF-8 and closes the stream.

Because the helper is public, I need to search for other callers of `EffectItem.readAsset` and move them to the shared call as well. I also check that dropping the `InputStream` and `ByteArrayOutputStream` imports leaves nothing unresolved. A test should load an effect and check that `vertexSource` and the concatenated `fragmentSource` match the asset contents exactly. It should also check that a missing shader file is logged rather than thrown, which leaves `fragmentSource` null.